The text label inside the duration progress bar renders much larger than intended, and more so on dense screens. It should appear at exactly the size the font-size dimension resource defines, so the label looks the same on every device.

The label is set up in DurationProgressBar's constructor code. It takes R.dimen.mychili_progress_font_size through getDimensionPixelSize, which already turns the dp or sp value into physical pixels. That pixel count is then passed to the one-argument setTextSize, which treats its input as sp and scales it again by the display density and the user's font scale. So the size is applied twice, and the label grows with screen density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That means importing android.util.TypedValue. I could instead read the dimension and divide by the scaled density, but that is roundabout and loses precision. getDimensionPixelSize rounds to whole pixels. getDimension would keep fractions, but rounding is harmless for text. A test should check that supportTTextView.getTextSize() matches the resource's pixel size on a high-density configuration.